Several click listeners and callbacks around the flyer, frame and preview fragments (DialogClickListener, DismissDialogClickListener, ImagePickerResultCallback, LoadAvatarsCoroutine and others) do their null-parameter checks, uninitialised-property errors and coroutine result handling through the project's own `runtime` helper classes instead of the standard Kotlin runtime. This means two parallel sets of helpers to maintain, and error behaviour that can drift from what Kotlin code elsewhere produces. These call sites should rely on the Kotlin standard runtime, and what each listener does on a click or result should stay exactly the same.

In DialogClickListener both click branches check their captured values first: the dialog binding, the fragment and the dialog in one, the NavController, the activity and the dialog in the other. They do this with `Checks.checkNotNullParameter`, passing names like "$dialogBinding", "this$0" and "$this_apply". When the fragment's `binding` is null, the sticker branch calls `Checks.throwUninitializedProperty("b")` and then `throw null`. The other listeners follow the same pattern. LoadAvatarsCoroutine also extends `SuspendBlock`, returns `VoidResult.INSTANCE`, and calls `Checks.throwOnFailure`.

Kotlin's own `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt`, `kotlin.Unit` and `SuspendLambda` already cover every one of these needs, and the coroutine classes already import from `kotlin.coroutines`. So I'll switch each call to its standard counterpart: `checkNotNullParameter` and `checkNotNullExpressionValue` on Intrinsics, `throwUninitializedPropertyAccessException` for the uninitialised case, `ResultKt.throwOnFailure`, and `Unit.INSTANCE`. Keeping the local helpers and only renaming them would leave the duplication in place. The argument strings stay exactly as they are, because they end up in the error messages. The `throw null` after each uninitialised-property call stays too, so control flow doesn't change. The null check on the binding still runs before `addView`, and navigation still happens before `dismiss()`. The swap has to cover every file that imports from `runtime`. Whether `runtime.Checks`, `VoidResult` and `SuspendBlock` can be deleted afterwards still needs a check for any remaining users.

A test should confirm that clicking the sticker branch with a null fragment binding throws an uninitialised-property exception naming "b" and adds no view. It should also check that a null captured dialog fails with a null-parameter error naming "$dialog" before anything is dismissed, and that the navigation branch still calls `CardRenderer.handleNavigation` and then dismisses.